The install settings screen and the notification settings screen name their row views with numbered locals like setting1, setting2, setting4, setting5 and setting6. Those numbers only mirror the layout IDs, so a reader has to look at the XML or the Chinese comments to learn what each row does. This matters most in the install screen, where three rows are found together and then shown, hidden, enabled or wired up in separate branches. Please give these locals names that say what each row is for. Behaviour, layout IDs and preference keys must not change.

In the install screen's setup code, each SettingInstallLayout is found by ID and held in a local named after its ID's number. setting1 is the "delete package after install" checkbox. It is read from the checkbox_install_complete_auto_delete preference, defaults to true, and has a change listener. setting2 is the root-free auto-install row. From Jelly Bean on it is enabled and clickable, with subtext that depends on AutoInstallChecker.isSupported. Below Jelly Bean it is disabled and shows the unsupported text. setting4, setting5 and setting6 are found together. Only setting5 gets its click listener before the ObbDirMountManager.isSupported check. Inside that branch setting5 gets a checked listener and its initial state from isDataPackageEnabled, setting4 gets a click listener, and setting6 gets a repair button handler only if AppInstallUtils.hasSuBinary(), otherwise its button is disabled. In the other branch all three are hidden.

Nothing here is broken. The problem is readability. The numbered names carry no meaning, and the numbers are not even continuous in this method, so the gap makes a reader wonder what is missing. When I read "setting6.setButtonStatus(false)" I have to scroll up to remember that this is the one-key repair row. The notification screen has the same habit with setting1 for the update-reminder checkbox, so I'll fix both for consistency.

I'll name each local after its purpose: autoDeleteLayout, autoInstallLayout, mountHelpLayout for setting_install_4, dataPackageLayout for setting_install_5, repairLayout for setting_install_6, and updateRemindLayout in the notification screen. Another option is to rename the XML IDs themselves, for example setting_install_4 to something descriptive. That would spread the change into layout files and probably into onClick, which likely switches on view IDs. It would also risk breaking references I haven't checked. Keeping the IDs and renaming only the locals keeps the change inside these methods. The "Layout" suffix matches the SettingInstallLayout type and avoids confusion with the boolean and preference values nearby. I'm less sure about mountHelpLayout. Its role comes from the "add to settings & manual mount" comment and from how onClick treats it, so I still need to check that handler to confirm the name fits.

Things to watch. The new names must not shadow fields in either activity, so I need to check the class members for anything like repairLayout. Some anonymous listeners may capture these locals. Under older Java rules a captured local has to be final, and renaming doesn't change that, but every reference inside the listeners must be updated too, or the build fails. The block for the silent-install row, between the auto-install and data-package sections, may hold another numbered local. I need to look at it and decide whether to rename it in the same pass so the naming stays even.

No other code should need to change. The locals are method-scoped, and onClick probably dispatches on view IDs, which stay the same. The preference keys, log action strings such as "a_key_repair", and string resources must stay exactly as they are.

Since this is a rename, the test is that behaviour stays the same. The project must compile. On a device from Jelly Bean up, the auto-install row must still be clickable with the right subtext. Where ObbDirMountManager is not supported, rows 4 to 6 must still be hidden. Where it is supported, the repair button must still be disabled without a su binary. The auto-delete and update-reminder checkboxes must still default to checked and save their preferences.